Icon-only controls in list rows and screens, such as the delete icon on each dish in the meal-evaluation list, carry no readable label. A screen reader announces nothing useful for them, and the tests that read a row's visible text cannot tell that a delete action is there at all. Each such icon should announce what it does, here "删除" (delete).

Today the row-text helper gives "土豆烧牛肉\n100\n克\n" for a dish row in the evaluate list: the name, the amount and the unit, and nothing for the delete icon that the test clicks through R.id.deleteIV. The icon has no label, so it is silent to accessibility services. I plan to give the delete icon a content description of "删除". I also plan to have TestSupport.texts pick up content descriptions along with TextView text, in layout order. That way the expected string reads the way a screen reader would read the row: "土豆烧牛肉\n100\n克\n删除\n". I prefer this to a separate helper just for descriptions. A single string in traversal order catches both a missing label and a label in the wrong place.

The label should still be there after the keyboard result changes the amount to "2 盘". The test checks that row again, and deleting row 2 should still leave two rows. The same helper runs in other screens, so their expectations will grow too. That covers the dish row in the packages flow and the download button in the app list. It also covers the follow button in the topic header, the favourites grid items, and the member list's manage and needs icons. Those layouts probably need labels too, and I will look at each one.